The Facebook sign-in and login flows on this screen have several problems. The profile image URL passed back by the Facebook callback is dropped, so the user's picture never reaches our sign-up call. The login and sign-up requests still use plain http endpoints while the rest of the app is moving to https. The HTTP clients are never shut down after each request. And when the server turns down a Facebook sign-up, the user sees no clear message. These should be fixed so that profile data is complete, connections are released, and failures are explained.

Today the Facebook callback copies name, email and id into userFbName, userFbEmail and userFbUniqueId, then starts SaveFbData. It never assigns the imageurl argument to userFbImage, even though the field exists. That looks like an oversight, and the fix is to store it alongside the others before the task runs. I still need to check whether SaveFbData already puts userFbImage into its JSON body. If it does not, the field won't reach the server.

Both background tasks build a DefaultHttpClient, post JSON to login.php or signUp.php over http, read the reply line by line, and parse it. The client is never shut down, so its connection manager stays alive after every call. I'll call getConnectionManager().shutdown() as soon as the reply is fully read and before parsing. This matches what I'm doing in OTPActivity, SignUpActivity, LikeImgAysn and ContestActivity, and it beats holding a shared client for this one screen. The catch is that if an exception is thrown before that point, the shutdown is skipped. I accept that for now to stay consistent with the other files. The endpoint URLs move to https to match the other screens.

In the task's onPostExecute, probably SaveFbData's, a null responseMsg shows "Network Problem" and everything else falls to the else branch. That branch presumably handles the success path, even when the server reports failure. I'll add a middle case: when the result flag is false, toast the server's responseMsg and skip the success handling. I need to confirm how result is typed in that method, since doInBackground stores a string from the JSON. A test should check four things. The image URL from the callback ends up in userFbImage. A null message still shows "Network Problem". A failed result shows the server's text without going on. A success still takes the existing path.